The stock request code doesn't read as ordinary OkHttp and Retrofit usage. It refers to the HTTP client, the Retrofit builder, calls, requests and responses by single-letter names (okhttp3.v, okhttp3.s, retrofit2.m, b_2, and methods like a() and b()) that are unclear and probably don't match the libraries' published API, so it can't be built or maintained against the normal dependencies. Rewrite it in the standard OkHttp/Retrofit terms, together with the service interface and the other network clients. Behaviour must stay the same: the same base URL, device headers, signed queries and null-on-failure handling.

Right now StockRequest builds an OkHttp client, attaches a HeaderInterceptor, creates a Retrofit instance with a Gson converter and the base URL, and gets a StockService from it. Every step goes through opaque names. The builder is `v.a`, the interceptor list is field `f`, and the converter factory is `retrofit2.a.b.a.a()`. The call type is `b_2`, executed as `callable.a().b`. I can't reason about this code against the library documentation, and it probably won't compile against the standard artifacts. The service interface and the other clients use the same unclear names, so all of them have to move together.

The fix is a straight rename onto the public API, with nothing redesigned. The builder becomes `OkHttpClient.Builder`, the Retrofit chain becomes `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())`, `build` and `create`, and calls become `Call<...>` executed with `execute().body()`. The `StockService` signatures have to switch to `Call` at the same time, or the types won't line up. I'm deliberately not adding a call adapter here. These endpoints are used synchronously, and adding one would change how callers consume the results.

Two spots need a judgement about intent, because the unclear names don't say it directly. The first is the interceptor field `f`. I'm mapping it to `networkInterceptors()` instead of `addInterceptor`. Headers set at the network level still go out on every request through this client, which is what the comment promises. The second is the request builder's `b(name, value)`. I'm mapping it to `addHeader`, not `header`. Either one gives a single header per name on a fresh request. `addHeader` keeps append semantics if something upstream has already set one of these names, and that looks closest to what the code does now.

`intercept` has to declare `throws IOException`, because `chain.proceed` throws it. That declaration isn't optional in the typed API, and it doesn't change behaviour. `getStockQuotes` keeps catching IOException and returning null, as its comment says, so callers still see null and not an empty list. `getRecommendedStocks` calls `execute()` without a catch, so its enclosing method has to propagate IOException. Its signature, and anyone calling it, still need a look to make sure that holds. The hard-coded count of 2 passed to the service must still equal the count put into `paramsMap` for signing. The rename doesn't touch that, but I should keep it in mind.

Other places have to change too. `StockService` needs `@GET`, `@Query` and `@Header` in place of its single-letter annotations, with the same paths and parameter names, including `searchStocks`. The news `ApiClient` and `CricketRepository` need the same treatment, including their RxJava chains. There, `subscribeOn` goes to the computation scheduler, `observeOn` goes to the Android main thread, `subscribe` is called with a Consumer and an error handler, and fetches return a `Disposable`. Timeouts become explicit connect, read and write calls. One of those files also imports `AppConfig` from a different package, and I need to check that the class really lives there.

A test should run StockRequest against a mock server. It should check that every request carries OS-Type, OS-Version (the numeric SDK level), Time-Zone, Language and Locale, each exactly once. It should check that the Sign header and the query values, including count and tickerIds, arrive under the expected names and paths relative to the base URL. It should confirm that a forced IOException makes `getStockQuotes` return null. For the Cricket path, a check that results are delivered on the main thread and that the returned handle disposes the request would guard the RxJava rename.